The accessors of the file-creator message look up every field by a bare number: 0 for software version, 1 for hardware version, 2 for creator name, 3 for primary training device, 4 for primary activity tracker, 251 for pad and 252 for checksum. Each number is repeated in the getter and the setter, so a typo in one of them would quietly read or write the wrong field. Nothing in the method bodies says what a number means. The accessors should refer to each field by a readable name, the same way the other message classes are being updated. What is read and written must not change.

Right now every getter and setter in this message class calls getFieldShortValue, getFieldIntegerValue, getFieldStringValue, getFieldByteValue or setFieldValue with an integer literal as the field number. Sub-field index 0 and FieldDefinition.MAIN_FIELD are passed alongside it. Each field's number appears twice, once in the getter and once in the setter. Primary training device, for example, uses 3 in both places, and checksum uses 252 in both. Nothing ties the two occurrences together except that they happen to match.

The real problem is readability and keeping things consistent. A reader has to know the profile by heart to tell that 4 means primary activity tracker. If someone edits one accessor and mistypes a number, the compiler will not notice. A setter and its getter could drift apart without anyone seeing it. The same pattern runs through the other message classes I am touching, such as the blood sample, GPS configuration and exercise benchmark messages. So I want one convention everywhere.

I will give each field number a name of the form FIELDNAME_FIELD and use it in every accessor. The names are SOFTWARE_VERSION_FIELD, HARDWARE_VERSION_FIELD, CREATOR_NAME_FIELD, PRIMARY_TRAINING_DEVICE_FIELD, PRIMARY_ACTIVITY_TRACKER_FIELD, PAD_FIELD and CHECKSUM_FIELD. The Message2 accessors take an int field number, so named int constants drop straight in. Wrapping the fields in an enum would mean changing that signature for every message class, which is far more than I need.

Each constant has to carry exactly the number it replaces: 0, 1, 2, 3, 4, 251 and 252. I also have to decide where they live. Pad and checksum use 251 and 252 in several message classes, so they might belong on a shared base. Before I define them I still need to check whether CHECKSUM_FIELD and PAD_FIELD already exist higher up, so that I do not end up with a duplicate or a shadowed constant. The per-message fields probably belong as static final ints in this class.

Behaviour must stay exactly as it is. The DisplayMode getters still return null when the field is absent and otherwise go through DisplayMode.fromValue. The DisplayMode setters still read value.value before the call, so a null argument still fails in the same way. The Short, Integer, String and Byte types passed to each accessor stay the same. This is purely a naming change, and I am not touching null handling or type mapping. The other generated message classes get the same treatment, and any place that builds the field definitions for this message should probably use the same constants. That part still needs a look.

A test should pin down that nothing moved. For each field, set a value through the setter and read it back through the matching getter, and check that the underlying field number is the expected literal. That would catch a constant bound to the wrong number, such as a mix-up between 3 and 4 for the two DisplayMode fields, or between 251 and 252 for pad and checksum. It is also worth checking that an unset primary activity tracker or primary training device still reads as null.